The change-email token screen reports errors badly. A failure without a message shows the literal text "null" instead of nothing. A failure while changing the email is swallowed, so the screen never shows an error. The shared view state is also moving to a generic, typed form under a new package. This view model has to keep compiling, and failures in both calls should reach the screen as a proper Error state.

Today ChangeEmailTokenViewModel imports ViewState from `ti` and its use cases from `xa`. It holds a MutableStateFlow of the untyped ViewState, starting Idle. In sendToken, the catch block emits ViewState.Error(it.message.toString()), so a throwable with no message produces the string "null". In changeEmail, both onStart and catch are empty, so errors simply vanish. ViewState now lives in `viewstate` and takes a type parameter, and the use cases are in `usecase`. Other view models such as DeleteAccountViewModel and ConfirmProfileViewModel are being moved to ViewState<Any?> the same way. That makes ViewState<Any?> the consistent choice here, and it fits because sendToken emits Success with whatever the token flow yields.

I'll switch both catch blocks to it.message.orEmpty(), matching how DeleteAccountViewModel now handles errors. For changeEmail I only add the error emission. Adding a Loading emission in onStart or a Success emission on collect is tempting, but it would change how the screen flows, and what the observer expects there probably needs a separate look. The Fragment and any other consumers of `state` may need their type or imports updated to the generic form.

Tests should check three things. A messageless exception in sendToken yields Error with an empty string. sendToken still moves Idle to Loading and then to Success or Error. A throwing changeEmailUseCase now produces an Error state.